When the downloader sees a new policy revision, the log line meant to report "old revision" and "new revision" shows the wrong old value. The old value is read only after the policy is wiped, so the log never records what revision was actually replaced. The log should report the revision that was in place before the update.

In the revision-changed branch of the downloader, PolicyManager.isRevisionChanged returns true, and then deletePolicy and resetTimestamp run. Only after that is the message built, and it calls PolicyManager.getRevision for the "old revision" part. Once the stored policy is gone, getRevision can no longer return the previous revision. What it returns instead probably depends on how it handles a missing policy, and I still need to check that. Either way, the log stops saying what changed. The else branch builds the same kind of message without deleting anything first, so it is already correct.

The simplest fix is to build msg first and do the delete and the timestamp reset after it. I could store the old revision in a local variable, but that adds a variable for no gain, because the message string already captures the value. The reordering does not change the behaviour of the deletion itself. A test should seed a policy at a known revision, send a response with a different revision, and check that the log message contains the seeded value as the old revision. It should also check that the policy is deleted and the timestamp is reset afterwards.